The base quote-list fragment is moving from a `getRequestCount()` method to a Kotlin property for the page size, and this master stock list no longer compiles against it. It should keep returning a single batch of up to 1000 rows, with its comment matching the new member.

Right now AbsMasterStockListFragment overrides getRequestCount() to return 1000, and sortParams is set up as begin = 0, count = 1000 so that one request takes the place of paging. The KDoc on sortParams names getRequestCount. Once the base AbsBasicListStockQuoteFragment exposes requestCount as a val, this method override has nothing to override. So I switch to overriding the requestCount property with a getter that returns 1000, and I change the comment so it names requestCount. I use a getter instead of a stored initializer to match the other subclasses. AllCoreHotspotQuoteListFragment and DhHotspotListFragment get the same getter form, and the getter keeps DhHotspotListFragment's pageCount read at access time.

The value stays at 1000 and finishLoadingMore stays a no-op, so behaviour does not change. Any other subclass or caller that still uses getRequestCount() probably needs the same update, and I still need to look for those. A test should check that requestCount is 1000 here and that it agrees with sortParams.count, so the one-batch assumption holds.